The image-upload method `getUpLoadImageId` in the worker demand presenter uses leftover local names that do not fit what the code does. These are `params1`, `baseRetrofit2` and `ss1`, plus a success callback parameter called `orderOnelikemeDetailsBean` that has nothing to do with order details. Readers have to puzzle out what each variable holds, and the names hint at sibling variables that do not exist. The method should read clearly, with names that describe the upload request and its result. Behaviour must stay exactly the same.

Right now `getUpLoadImageId` builds a map of multipart parts called `params1`. Each non-null `LocalMedia` is keyed by its loop index spliced into the "files" part name with the file's name. It gets an `InterFaceData` instance named `baseRetrofit2` and calls `getSendPictureMultiple` into an observable named `ss1`. It subscribes on io and observes on the main thread. The `BaseObserver` success parameter is `orderOnelikemeDetailsBean`, which was probably carried over from an order-details request elsewhere. When `isSuccess()` holds, the result list goes to `iWorkerDemandActivity.getUpLoadImageId`. The trailing digits suggest there is a `params`, `baseRetrofit` or `ss`, but in this method there is only one of each, so the suffixes only confuse.

I'm renaming `params1` to `params` and `baseRetrofit2` to `baseRetrofit`. The observable becomes `toUpLoadImageId`, after the method it serves, and the callback parameter becomes `imageIdBean`. I'm not restructuring the method or touching the multipart key format. The index prefix on keys and the skipped null entries, which leave gaps in the prefixes, are documented behaviour that the comments depend on. Changing them would turn a readability fix into a protocol change. For the same reason the scheduler chain and the observer's success and failure paths stay as they are.

All of these names are locals or an anonymous-class method parameter, so nothing outside the method refers to them and no other file needs to change. I do need to check that `baseRetrofit` and `params` don't shadow a field of the same name in this class. If they did, the code would still compile, but a later reader could mix them up. No new test is needed beyond what exists. The upload should still send one part per non-null media item under the same keys and deliver the result list unchanged.